The basic pop-up dialog shows its header and description as empty text when they are null. The secondary button text does not get that treatment: it goes to the text composable as is, even when null. It should show an empty string when null, so all three texts act the same and a missing label cannot break rendering.

In BasicPopUpDialogContent, the secondary button label secondaryButtonText goes straight into androidx.compose.material.Text. The comment above the call says this is on purpose: unlike header and description, it is not replaced by "". If the value can be null, the text composable gets a null label, which it probably does not expect. The fix is to swap in an empty string when the value is null, which is the same rule the comment says header and description follow. I could drop the button or its clickable area when there is no label. That would change layout and click behaviour, so I'll stick to the plain null-to-empty fallback that matches the nearby code.

Only the first argument changes. The clickableArea modifier, the colour pulled from LocalColors and the flag handling the comment describes (dirty = 0x1C00 shr 9, masked to 14) stay as they are. I'll update the comment to match. A test should show the dialog with a null secondary button text: it should render an empty label with no error, and a non-null label should still display unchanged.